The HTML element classes still render through the old `StringBuffer`-based rendering interface, while the shared `HTML` and `PageContext` types now live under the webserver html package. `HTMLTag` and its subclasses need to compile and render against that package's interface again.

`HTMLTag` overrides `Container`'s `toHTML(PageContext)` and returns a `StringBuffer` that it builds locally. It sits in `com.meldevo.m11.components.http.html` and resolves `PageContext` and `HTML` from that same package without imports. Now that those types have moved to `com.meldevo.m11.components.webserver.html`, and `toHTML` there returns a `StringBuilder`, the override no longer matches. So I import the two types explicitly and change both the return type and the local builder to `StringBuilder`. I choose `StringBuilder` over keeping `StringBuffer` and converting because a covariant override cannot return an unrelated type. The buffer is local to one render anyway, so it needs no synchronization.

The same signature change has to go through every override, including `HTMLTagWithOptions` and the apc pages. The apc pages also switch from `HttpDebug.HtmlComment` to `HTMLDebug.htmlComment`. `Container` probably needs the same change too, which I still need to check. The rendering itself is unchanged: an unset tag still produces `<null>` and `</null>`. A test should render a tag with children and compare the output string to the previous output.